The asset reader and the SD-card save routine leak their streams when something throws partway. The read or write fails, the exception gets logged, and the stream stays open. Both methods should always release the file handle, whether they succeed or fail, and keep their current return behaviour.

Right now the asset-reading method opens an InputStream inside the try block and closes it only at the end of that block. If reading into the ByteArrayOutputStream throws, the catch prints the stack trace and the stream is never closed. saveData has the same shape: the FileOutputStream is declared and closed inside the try, so a failed write leaves it open. Repeated failures can exhaust file descriptors.

The fix is to declare each stream as null before the try and close it in a finally block, guarded by a null check. Any exception from that close is swallowed, so it cannot replace the original error or change the return value. Try-with-resources would be cleaner, but it depends on the project's minimum Android/Java level, which I'd have to verify. The explicit finally works anywhere. I'm keeping the existing in-try close calls, which makes the finally close a harmless second close. A test should make the read throw midway and check the stream gets closed, and check the method still returns an empty string.